The second boolean of PageRequester's onSuccess has different names across screens: hasMore, isMore, more, isLoadMore, fromLocalCache. Readers can't tell what it means, and it is easy to pass it wrongly to adapters. It should be named by what it is, whether this page is a refresh, everywhere.

In MyGotLikeActivity the anonymous PageRequester forwards its second onSuccess argument, currently named hasMore, straight into handleList after checking isFinishing. The code itself never reads the value; it only passes it through. Other overrides call the same parameter isMore, more, isLoadMore or fromLocalCache, and those names disagree with each other. Some of them are probably wrong about what PageRequester actually passes, which I want to confirm in PageRequester before renaming. If the value signals a refresh, isRefresh is the honest name.

This is a rename only. The isFinishing guard and the call to handleList stay as they are, so behavior doesn't change. The value just keeps flowing to handleList. The other requester subclasses get the same rename, and so does VideoRecommendAdapter.setData. The base declaration and the adapters' setData and loadData signatures probably need it too. No test is needed beyond the build still compiling.